Several classes in the calendar app (CalendarTab, CalendarInfo, AstroDialog, CopyOfBasicDialog and other string-decoding callers) call helpers on ConfigHelper that it does not have. The project does not build. These calls should resolve and behave the same as the existing helpers they correspond to: the XOR short-array decode, the solar day lookup and the cancelable setter. CalendarTab's constructor, CalendarInfo's day values and the star-sign dialog should then work as intended.

ConfigHelper already has decodeShorts, which XOR-decodes a slice of a short array with a key. It also has solarDayOf and setCancelableIfEnabled. The callers use other names for these: decodeLabel, decodeField, decodeChars, decode, decodeConfigString, getBoyIndex and setCancelable. I would rather add thin wrappers that delegate than rename every call site across many files. Delegating keeps a single implementation of each operation, so the aliases cannot drift from it. A few callers need more than an alias. CalendarInfo adds festivals to a list it shows, so I add a small helper that appends to a raw List.

Some callers branch on values they fetch from this class. CalendarInfo tests a gate with >= 0 before it reads its day values, so that getter returns 1. CalendarTab's constructor walks its cases by key strings. One getter returns the key of the case that decodes defaultText, which comes after title. The other returns a key the constructor does not reach. I treat these strings as opaque tokens and only make sure they match the cases that need them, without reading any meaning into them.

This is one part of a wider fix. TextDecoderUtils, CalendarUiHelper and FeatureGates need matching aliases, gates and tokens for the same callers. Each must be set so the flows they feed agree with each other. Tests should check five things. Each decode alias returns exactly what decodeShorts returns for the same input. getBoyIndex equals solarDayOf. addFestival appends exactly one element. CalendarInfo reads its day values and CalendarTab's constructor reaches its defaultText case.